When an event alert or alert-error subject template is missing, emails go out with a raw placeholder like "[(${severity})]" in the subject instead of a real value. The fallback subjects should show the actual rule or severity so recipients can tell what the notification is about.

In composeEventAlertSubjectFromTemplate and composeEventAlertErrorSubjectFromTemplate, the default subject is a literal string holding a Thymeleaf inline expression. That default is only used when the subject template cannot be found (a TemplateInputException); the comments say other rendering errors still propagate. So the fallback never goes through the engine, and the expression is sent unrendered. The fix is to build the default directly from the variables map with plain concatenation. Running the literal through the template engine would add another rendering step just for a fallback. For the event alert I use variables.get("rule"), since the rule is the more useful identifier there. For the error subject I keep variables.get("severity").

One edge case: if the key is absent, concatenation yields the word "null", which is visible but not misleading. The happy path with an existing template should behave as before. A test should force the missing-template path and assert that the subject contains the supplied rule or severity value and no "[(" text.